The SDK version checks in CommonBackgroundFragmentActivity compare against bare numbers such as 21 and 19. Readers have to remember which Android release each number means. These checks should express the platform release they gate, so the intent is obvious and consistent, with no change in behavior.

Two places compare Build.VERSION.SDK_INT against raw integers. In updateStatusBarColor, the method returns early when the level is below 21, because status bar coloring only exists from Lollipop. In chooseFromLibrary, ACTION_GET_CONTENT with the given media type is used below 19, and the other branch handles KitKat and newer. The magic numbers work, but they hide the meaning. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT are compile-time constants equal to 21 and 19, so switching to them keeps the `<` comparisons exactly as they are.

I'm only replacing the literals. Extracting helper methods or restructuring the branches would add churn for no gain. The @SuppressLint("NewApi") on chooseFromLibrary stays as it is. Behavior doesn't change, so no new test is needed. If anything, a check should confirm that devices on 19 and 21 still take the same branches as before. Other files may have similar literal checks, but that still needs a look.